The customer sync singleton keeps its working state (repositories, the running flag, the last customer groups, the pending cache, the throttle flag) and its state-storing routine fully private. Unit tests in the same module cannot reach or prime any of it, so sync behaviour is only checkable end to end. Those pieces should be reachable from code inside the module so tests can set up and inspect sync state directly. They must stay hidden from other modules.

`CustomersSync` is a Kotlin `object` that holds its collaborators and mutable state in private vals: `repository`, `personInfoLoader`, the `syncRunning` AtomicBoolean, the `lastCustomerSettings` reference, `pendingCache` and the `throttler` flag. `storeCustomerState` is private too. Its comment says groups are stored even when the state carries no customer, in which case `customerDetails` ends up null. Nothing outside the object can check that branch or force the flags into a given state. Only the public caches and pagers (`customerCache`, `detailsSourceCache`, `customersPager`, `searchPager`) are reachable.

I plan to widen exactly those members to `internal` and no further. Public would leak sync internals to other modules. Reflection in tests breaks silently when a field is renamed. `internal` keeps the API boundary intact and gives same-module tests typed access. It is probably the same approach the other sync objects and view models are taking. Members no test needs yet stay private: `settings`, `customersApi`, `syncState`, `unknownCache` and `launcher`. The bodies do not change, so runtime behaviour is the same.

Because this is a singleton, any test that flips `syncRunning`, sets `throttler` or fills `pendingCache` leaks that state into later tests. Tests need to reset it in setup or teardown. A test should cover calling `storeCustomerState` with a state whose customer is null: the groups are still stored and the details are null. It should also check that a non-null customer produces `CustomerDetails` keyed by the id passed in.